Coroutine bodies across the project, including the delete-data task, pass and return the unit value through an unclearly named static field, g1a.a, instead of Kotlin's own Unit.INSTANCE. Anyone reading these classes has to work out what that field is before they can follow what a body hands back. The unit value should be spelled as Kotlin's standard singleton in the code and in the comments. Reading the coroutine code then needs no detour, and nothing the tasks do or return should change.

In DeleteDataTask, o runs invokeSuspend on a fresh instance built by create, passing g1a.a. The code assigns g1a.a to a kotlin.Unit local, so the field is typed as Unit and is almost certainly the Unit singleton under a name that tells the reader nothing. Modes 1 and 2 return g1a.a after clearing the AppUiUtils session fields and trying to delete the seed file. Modes 0 and default return whatever invokeSuspend produced. The class doc and the inline comments repeat the name, so the reader has to look it up every time.

I'll use kotlin.Unit.INSTANCE directly with an import, rather than wrapping the field behind another helper. The standard singleton needs no explanation. FlowBody, ItemHandler, CountLambda, b10, SaveListCoroutine, SuspendWorker and probably other coroutine classes use the same idiom, so I'll change them together to keep one spelling across the code. The comments that name the return value get updated too. The edge case that matters is identity: callers or the coroutine machinery may compare a result against Unit by reference. The swap is only safe if g1a.a really is Unit.INSTANCE and not some other instance, so I need to confirm that in g1a before relying on it. After the sweep I also need to check whether anything still reads g1a.a.

A test should pin down two things. For modes 1 and 2, o returns exactly Unit.INSTANCE even when the seed deletion throws. For mode 0 and the default mode, o still returns whatever invokeSuspend produced.